The fault-reporting screens handle camera, gallery and crop results in `onActivityResult` using bare literals 1, 2 and 3. If the codes used to launch those activities ever change, these handlers silently stop matching. The switch should follow the launchers' codes so the photo flow keeps working.

Right now the `onActivityResult` switch in `FaultActivity` compares `requestCode` against 1 for the camera path, 2 for the gallery pick, and 3 for the cropped image coming back from `ClipActivity`. The activities themselves are launched elsewhere, through `UploadHeadDialog` and `PublicFinal.toClipActivity`. The handler only works because the numbers happen to agree, and nothing links them. I'll use `UploadHeadDialog.REQUEST_CODE_CAMERA`, `UploadHeadDialog.REQUEST_CODE_PICTURE` and `PublicFinal.HEADE_REQUEST_CODE` in the case labels. That gives a single source of truth. It beats adding local constants in the activity, which would just copy the duplication.

Java `case` labels need compile-time constants, so those fields must be `static final` primitives. I need to check they are declared that way. They also must not share a value with each other or with the other codes in the switch. `FaultActivity1` has the same switch, including a scan-result case, so it gets the same treatment. A test should launch each flow and confirm the matching branch runs: camera goes to clipping, gallery resolves the path, and crop produces the bitmap.